The survey question base view, like several other views and view holders, builds against helper types from a package called unnamed: a Lazy, a Function0, an Intrinsics with one-letter methods (o, p, S), and nullability and API annotations such as NonNull2. It is unclear what these are or what o, p and S do without tracing them. The code should instead use the standard Kotlin runtime types and the AndroidX annotations. That makes the null checks readable, lets lint and the IDE understand the nullability contracts, and keeps behaviour unchanged.

Right now BaseSurveyQuestionView holds its view binding in a Lazy that LazyKt.lazy builds from an anonymous Function0. It marks parameters and return values with NonNull2 and Nullable and guards them with Intrinsics calls. All of these come from the unnamed package. The Intrinsics calls are the opaque part. Intrinsics.p runs at the top of setContainer and setSurveyQuestion and of showError and setQuestionText, and it takes the parameter name or "<set-?>". Intrinsics.o follows ViewBaseSurveyBinding.bind and the container lookup, and it takes the source text of the expression. Intrinsics.S runs in getContainer and getSurveyQuestion when the backing field is null, and it takes the property name.

That usage tells me what each call means. p is a parameter null check, o is a null check on an expression's value, and S reports an uninitialized lateinit-style property. So I can map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any failure message keeps the same wording. Lazy, LazyKt and Function0 map to their kotlin and kotlin.jvm.functions counterparts, and this file already calls lazy, getValue and invoke by those names. NonNull2, Nullable and RequiresApi map to androidx.annotation.

I could keep the unnamed types and just add wrappers with readable names, but that leaves a second copy of the Kotlin runtime to maintain. It also stays invisible to lint's nullability analysis. Pointing straight at the real libraries is simpler. The other files moving in the same effort do the same thing. SurveyMultiLineView, ResetPasswordSMSVerifyVH and RetryRecyclerView swap to the same Intrinsics names and AndroidX annotations. Some also move to io.reactivex Observable and Disposable, kotlin Unit and Lambda, and the Compose StabilityInferred annotation, and one replaces LazyKt.a with LazyKt.lazy. I leave AnswerHolder, OnAnswerChangedListener and R2 alone. They are project types, not library ones, so this work does not touch them.

There are a few edges. getContainer and getSurveyQuestion still fall through to return value after the throw call. That is fine because the Kotlin helper always throws, but I should confirm the new call is treated the same way. The comment on the binding field says inflate must come before getBinding, and the lazy binding keeps that ordering because the value is still only computed on first access. I also need to check that the Kotlin stdlib and androidx.annotation are real dependencies of this module. The unnamed versions will probably be deleted once nothing imports them, so any remaining callers in files I have not touched yet need a sweep first.

The other files have to change in step. Otherwise two Intrinsics or Lazy types would coexist and the build would mix them. Subclasses that override setQuestion or getAnswer with the old annotation also need the new one so the nullability contract matches across the hierarchy.

Tests should pin down behaviour, not names. Calling getContainer or getSurveyQuestion before they are set should throw, and the message should name "container" or "surveyQuestion". Passing null to setSurveyQuestion, setContainer or showError should throw, naming "<set-?>" for the two setters and "errorMsg" for showError. setQuestionText with index 3 and "How was it?" should still produce "3. How was it?". After inflation, setContainer should receive the container from the binding.